The goods list on OtherCommodityActivity does not hook into the HTTP listener's success and failure callbacks, because its overrides are named c and b. As a result the list, its paging and its retry do not work. Both callbacks need to be wired up properly so results and errors reach the screen.

In initData, the anonymous OnHttpListener<HttpListData<GoodsBean>> overrides two methods, c(HttpListData<GoodsBean>) and b(Exception). Their bodies already do the right work. The success path checks adapter.getPageNumber() == 1 to choose between finishing the refresh and finishing the load-more. The failure path finishes the refresh on page 1 and offers a status-view retry that runs initData again. The listener's callbacks are probably named onSucceed and onFail now. With @Override in place, methods named c and b either fail to compile or never match anything, so none of this logic runs. I'll rename the two methods and leave their bodies exactly as they are. I'm not adding adapter methods or shims. Many screens share this listener, including DaoManagerIssuedActivity, NodeActivity, RankListActivity and the record activities, and they all get the same rename, so using one convention everywhere is cleaner.

Any other anonymous listeners in this file still need a check for the same pattern. A test should cover three cases. A successful page 1 closes the refresh indicator and fills the list. A successful later page closes load-more. A failed page 1 shows a retry that reloads from page 1.